Our Robolectric tests drive the OA app through two separate helpers that do the same job with different APIs. Most screens use one helper's static start/login/waitFor/toast calls. The schedule edit test uses another helper that logs in as an instance, waits with a different method name and reads toasts through Robolectric shadows directly. Anyone writing a new test has to guess which style to copy. I want one shared helper with one set of names across every activity and fragment test, including the user info screen test, with no change in what the tests check.

In the user info screen test, the `@Before` method calls `OAStand.start()` to get the stub servers and then `OAStand.login("zhangsan", "123456")` before building `MOAUserInfoShowActivity`. The tests poll with `OAStand.waitFor(...)` until the phone field fills or changes. After each save they check the message with `OAStand.toast()`: the completion message, the empty-phone and bad-email checks, each password case in the loop, and the avatar upload. The schedule edit test does the same kind of work through `OaSession`, using `OaSession.login()` as an instance, `until(...)` for polling, and a `ShadowToast` lookup of `R.id.messageItem` inside the toast view. So there are two vocabularies for one job.

I want to keep `OaSession` and retire `OAStand`, since the name says what the class holds. `OaSession` will take on the static shape that most tests already use: `start()` returns the servers, `login(user, password)` is a separate call, `waitFor` replaces `until`, and `stop(servers)` handles teardown. I am renaming `toast()` to `latestToast()` so it is plain that it returns the newest toast's text, not a count or a list. For the same reason the login test's `next(activity)` becomes `nextStarted(activity)`. Another option is to keep the instance-based `OaSession` and convert every `OAStand` test to it. That would touch far more call sites and rework every `@Before` and `@After`, while the static style is already the common one. So the single schedule test moves to the static style.

For this file the work is mechanical: swap the import and replace each `OAStand` call with the matching `OaSession` call. The assertions, the `shadowOf(show).receiveResult(...)` round trip and the avatar stream check all stay as they are. I still need to look at this file's `@After`, which is not in the parts I am editing. If it calls an `OAStand` teardown, it has to move to `OaSession.stop(servers)` or keep calling `servers.stop()` directly, whichever the other tests settle on.

The risky part is toast text. The schedule test reached into a custom layout through `messageItem`, which suggests the app's toasts put their text in a custom view and not in the standard toast message. `latestToast()` must return that same text, or the message assertions here will break: "修改完成", "手机号码不能为空!", "邮箱格式不正确", the password loop's expected messages, and "头像修改成功!". It also has to keep whatever behaviour `OAStand.toast()` had when no toast has been shown yet, because the settings test compares it against "同步成功" after the servers are stopped.

Other files have to change along with this one: the settings, contacts fragment, login and schedule tests, plus any other `OAStand` users. Once nothing refers to `OAStand`, the class itself can go. To confirm the change, the full suite should pass unchanged, with the schedule test's validation messages still matching now that they come from `latestToast()`. A search should also turn up no remaining uses of `OAStand` or `until`.